The message queue's worker monitor and stats collector read state that each MessageWorker updates from its own thread, and nothing coordinates those reads. As a result, the watchdog that looks for stuck workers can act on a stale handling flag or start time. When it decides to kill a worker, it can throw a NullPointerException if that worker has no session. The periodic stats aggregation can also lose or double-count handling time, waiting time and message counts. I want the monitor to act on current values, skip the session close cleanly when there is none, and report accurate stats.

At present, MessageWorker.handle sets a plain boolean `handling` to true. It then adds the idle time since `waitingStartTime` to `waitingTime`, and after a message is delivered it adds to `handlingTime`, `totalNumMessages` and `numMessagesSinceLast`. A separate monitoring thread reads `handling` to decide whether a worker is stuck. If it is, it calls `worker.interrupt()` and then `worker.session.close()`. The stats collector's `appendWorkerStats` reads the counters, folds them into its own totals and resets them to zero. None of these cross-thread accesses are synchronized, and `handling` is not volatile, so the monitor may never see the worker's updates.

Two problems follow. First, the counter updates are read-modify-write operations, and the reset in `appendWorkerStats` is a separate write. An increment on the worker thread can land between the collector's read and its reset and be lost, or the two threads can interleave in other ways. Second, `worker.session` is read with no null check, and it can be null when no session has been resolved for the current packet.

My fix has three parts. I make `handling` volatile, and I set `handlingStartTime` before `handling` so that a monitor that sees `handling == true` also sees the fresh start time, because the volatile write publishes it. I also clear `this.session` to null at the start of each packet, so the monitor never closes a session left over from the previous one. I wrap the worker-side counter updates in `synchronized (this)` and the whole read-and-reset in `appendWorkerStats` in `synchronized (w)`, which makes aggregation atomic with respect to the worker. I prefer this to AtomicLong fields because the reset has to cover several counters together with the shared `now` timestamp, and one lock keeps that group consistent. The critical sections are tiny, and `s.receiveMessage` stays outside them, so a slow message handler never blocks the stats thread. In the monitor, I read `worker.session` once into a local and close it only if it is non-null.

A test should run a worker that processes many messages while the stats collector aggregates them concurrently. It should check that the aggregated `totalNumMessages` and `numMessagesSinceLast` add up to exactly the number of messages handled. A second test should put a worker into the handling state with no session and trigger the stuck-worker path, then assert that the worker is interrupted and no NullPointerException occurs.